The tab fragments each import a `MenuItem` from one of two packages, `newfragment.bean` or `newfragment.menuitem`, and call `getIcon()`/`getName()` on it. Menu data should come from a single shared model so every tab builds its grid the same way and the two copies cannot drift apart.

Right now this fragment, MenuThreeTab5_0Fragment, imports `MenuItem` from `newfragment.bean`. It walks the list and puts `getIcon()` and `getName()` into each map under "ItemIcon" and "ItemName" for the SimpleAdapter. MenuThreeTab does the same with the `bean` class. MenuOneTab, MenuTwoTab, MenuFourTab, MenuFiveTab, MenuSixTab and MenuOneTabFortz use the `menuitem` one instead. I'm moving every tab to the shared model in `newfragment.model`, whose accessors are `getIconRes()` and `getTitle()`. I don't want to keep either old class and add aliases, because that would keep two names for one concept.

The map keys "ItemIcon" and "ItemName" have to stay exactly as they are. The SimpleAdapter's from-array depends on them, and if they don't match, the icon and name fields are left blank. `getIconRes()` probably returns a drawable resource id, as `getIcon()` did, but I still need to check that. The reset-password handlers move to `getTitle()`, `getContent()` and `getTip()` as well. It's worth checking that they still send the right name, ID number and phone. A test should confirm that each tab's grid shows the same icons and titles as before.